The stats parameter builder no longer matches the classes it depends on. The StatisticsValue fields it reads are now exposed under snake_case names such as ua_model, device_id, os_v, os_t, act_name and is_plugin. The padding helper it calls for the notch case also belongs with the player view utilities now. The builder needs to build again while producing exactly the same JSON keys and values and the same button padding behaviour. Its JSON serializer is only meant for use inside this module, so its visibility should reflect that.

Today toJsonString builds a JSONObject from a StatisticsValue and maps each field to a short key. For example, uaModel goes to "ua_model", deviceId to "u", osVersion to "os_v", osType to "os_t", actName to "act_name" and isPlugin to "ipi". It calls putOptSafe for each one and returns the string. StatisticsValue now exposes its properties under snake_case names, so the camelCase reads point at members that probably no longer exist. The fix is to read value.ua_model, value.device_id, value.os_v, value.os_t, value.act_name and value.is_plugin. The JSON keys must not change, since whatever consumes this payload depends on them. The other fields, like v, aid, type, key, sid and sttime, already line up and stay as they are.

I am also making toJsonString internal. It is a serialization detail, and narrowing it keeps callers outside the module from relying on the field layout. Before doing this I still need to confirm that no code in another module calls it. If some does, those call sites have to move or the function must stay public.

The status button logic stays the same. On a large screen with a notch, the left padding is set to the status bar height. Otherwise it is reset to 0, so a reused view does not keep an old inset. Only the helper changes: setLeftPadding now comes from player.ViewUtils2, and the ViewPaddingUtils import goes away. I am writing that helper with its full package name because the same condition already calls ViewUtils2.hasNotch unqualified. That name probably resolves to a different ViewUtils2 class, and importing the player one would clash with it. I should check that the unqualified ViewUtils2 really is a separate class and that player.ViewUtils2.setLeftPadding takes the padding value first and the view second, as the old helper did.

A test should serialize a StatisticsValue with every field filled in. It should then assert that each expected key, "u", "os_v", "os_t", "act_name", "ipi" and the rest, carries the matching value, and that no key has been renamed. A second test should cover both padding branches. A large notched screen should give a left padding equal to the status bar height, and any other case should bring a button that already has padding back to 0.